TransferManager no longer matches the APIs it depends on. The file-transfer client manager type it takes in its constructor and stores has been renamed. The snackbar event log's method for posting a message has changed. The transfer client now expects its offer, answer, ICE-candidate and reconnecting handlers to be registered through its own API instead of having its fields assigned directly. TransferManager should be brought in line with these APIs, with no change in behaviour. Outgoing transfers should still wire every callback before the session starts, and checkConnection should still report offline or no-connection errors to the user.

TransferManager is a thin coordinator. It holds the WebSocket connection state, the snackbar EventLog, a QuareNia client factory, the file-transfer client manager, the download state holder and a coroutine scope. checkConnection returns false and posts R.string.error_check_connection when the socket state is false. It posts R.string.error_user_offline when the contact is OFFLINE, and otherwise returns true. When a transfer starts, it builds a client and assigns callbacks onto it before onSessionReady: sessionInit, contactInit, iceCandidateCollector, connectionState, onFailure, onComplete and onCancelled. Each callback captures transferState rather than the client field.

The reason for the change is that its collaborators moved under it. The manager type it imports is now FileTransferClientManager in the transfer.file package. The field and the constructor parameter are typed against it, but I keep the field name fileTransferManager and the parameter name fileTransferClientFactoryImpl so that callers and any wiring by name need no change. EventLog now exposes add(int) for posting a message, so both calls in checkConnection move to that. The string resources and the return values stay exactly as they are. The same error_check_connection and error_user_offline codes also appear in the new ErrorEnum. I keep passing raw resource ids here, since add evidently accepts them.

For the client, I could keep poking at public fields if they were still there. The other transfer code has moved to registering handlers through setters, though; FileDownloader already calls setter methods on its client. So I use setOfferHandler for initSessionJob, setAnswerHandler for InitContactJob, setIceCandidateHandler for IceCandidateCollector, and setOnReconnecting for ConnectionStateAction. onFailure, onComplete and onCancelled stay as direct field assignments, and I probably shouldn't touch them until their own API changes. The key constraint is ordering. All of these registrations still happen before onSessionReady, so an offer, answer or candidate raised as soon as the session starts still reaches this transfer. The existing comment stays accurate.

The mapping of connectionState to setOnReconnecting deserves a quick look in the client class. I need to confirm that the reconnecting hook is the one that used to be driven by the connectionState field, and not a narrower event. Every other construction site of TransferManager, probably DI setup, also has to pass the renamed manager type. The two snackbar calls are the only EventLog uses in this file.

A test should check three things. checkConnection returns false and adds error_check_connection when the socket is down. It returns false and adds error_user_offline for an OFFLINE contact. It returns true otherwise, without adding anything. A second test should start a transfer against a fake client and assert that the offer, answer, ICE-candidate and reconnecting handlers are all registered before onSessionReady is invoked.